The geometry classes are full of explicit (Point) casts on clone() results, on polygon ring point arguments and on vertex list entries. These casts are noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In Curve, containsPoint clones tP when its projection differs from the curve's, then reprojects the copy. The extent check does the same, and both cast the clone back to Point. LineString's split routines cast each cloned vertex or intersection point before adding it to a list. Polygon casts point before calling containsPointEdge, and Feature casts getVertices(lineType).get(0) before reading getX/getY. Once Point.clone() has a Point return type and the vertex lists are typed, probably elsewhere in this set, every one of these casts is redundant. I'll drop them all rather than suppress the warnings.

This is meant to change nothing at runtime. The objects are Points either way, and the same reprojection and containment logic runs. What needs a look is that every clone() caller outside these files still compiles against the narrower return type, and that subclasses overriding clone() return a compatible type. The existing containment and split tests should pass unchanged, and the project should build without cast warnings in these places.